Sharing a product to WeChat from its detail page has no test. Today only saving the product card as a picture is checked, so nothing guards what actually reaches WeChat. Tapping WeChat in the share sheet should close the sheet and hand on the right content. That content is the product's title, its link with the sharer's invitation code (the same link its QR code carries), the mini program's original id and the product's mini program page. A broken title, link or path would send friends to the wrong place without anyone noticing, so this needs to be pinned down.

The existing product share test does all of its setup inline. It builds an intent for ProductDetailActivity_ with propValId "103" and an empty activityAreaId, and sets up the activity. It then settles until txtProductName has text and grants the storage permissions. Finally it taps imgRight1, settles until the latest dialog is a SharePlatformDialog, and goes on to tap relaSaveLocalPic and check the saved card. The WeChat test needs exactly the same first half: open a product and bring up the share sheet.

I will not copy those steps. I will pull them into a private static helper that takes a product id and returns the opened activity once the share sheet is showing. The permission grant does not belong in it. Only saving a picture to the album needs READ and WRITE external storage, so the grant moves to the start of the saving test, before that test calls the helper with "103". The saving test keeps its current behaviour; only where the setup lives changes.

For the new test I use product "102". The fake server probably needs a product with that id whose share fields are filled in. I still need to check that it serves the title 保湿面霜 and the WeChat original id and path, and add them if it does not. The test grabs the sheet from ShadowDialog.getLatestDialog(), taps relaWeichat, and asserts that the sheet is no longer showing. A share sheet that stays open after choosing a platform is a visible bug, so checking this costs little.

The harder part is seeing what reaches WeChat. The WeChat SDK call cannot easily be observed under Robolectric, so I will assert on the data the product page shares from. I look up ProductdetailsFragment in the activity through the existing fragment helper and read its ProductinfolistResponse via getData(). I still need to check that the fragment exposes its loaded data that way, and add such an accessor if it does not. On that response I check four things. getShareMainTitle should be the product name. getShareUrl should be the server base URL plus "/pages/product.html?productId=102&invitationCode=1". getOriginalId should be "gh_xg". getWxPath should be "pages/product/detail?productId=102".

Some edge cases need care. The invitation code of 1 probably comes from the signed-in test user, so the link depends on that fixture staying stable. The share URL should be the same link the QR code encodes, and the saving test already compares the card's link against the decoded QR text, so the two tests together keep those in agreement. The product id has to appear in both the web link and the mini program path, which is why I use a different id from the saving test.

The file needs a few new imports: android.app.Dialog for holding the sheet, assertFalse, ProductdetailsFragment, and ProductinfolistResponse. The test should pin down four things. Choosing WeChat closes the sheet. The title is the product's. The link carries both the product id and the sharer's invitation code on the server's product page. The mini program original id and page path are the ones configured for that product.